When two systemd-style trigger configurations are compared, changes to the restart settings go unreported. These are restart on failure, maximum restarts, restart delay, and restart-if-after. Users reviewing workflow differences can miss that restart behaviour was altered. Each changed restart field should appear as its own modification alongside the differences already reported.

Right now SysdTriggerConfig.getDifferences only delegates to the superclass, and its comment says nothing is added for the four restart fields. Two configs that differ only in restartOnFailure, maxRestarts, restartDelay or restartIfAfter therefore compare as identical beyond whatever TriggerConfigObject reports. The fix is to keep calling super first, so its entries come before the new ones. After that, I cast rhs to SysdTriggerConfig and compare each field. For every mismatch I add one DF_MODIFIED Difference carrying the old and new values. The two flags go through Difference.fromBoolean and the numbers go through string concatenation.

The cast assumes rhs is always the same subclass. I'll state that in the comment instead of adding an instanceof guard, since comparing different trigger types is probably handled elsewhere or never happens. Those fields are compared with !=, which is fine only if they are primitives; their declarations still need a look. A test should check that identical configs add nothing beyond the superclass output. It should also check that changing each field alone adds exactly one entry with the right old and new values, and that changing all four adds four entries in field order.